Several Robolectric room tests open with the same six lines: start the main activity, log in a seed account, fetch and parse the room page for a given room id, and wait until the room manager reports a current room. The red packet test is one of them, and so are the song, seat and rank tests. Each copy has to be kept right on its own, and the setup hides what the test is actually about. The wanted outcome is one shared test-support step that enters a room as a given account and hands back the parsed room info, so the tests can use it directly.

Right now packetIsAnnouncedAndEachViewerRobsOneShare does all of its room setup inline. It calls AppRun.startMain and asserts that AppRun.login("guest", "123456") succeeds. It then builds a RoomJsonParser, feeds it the body of an HttpRequest to buildRoomUrl("10001", device hash), and asserts that waitFor sees a current room. Later it reaches into parser.roomInfo.getChatInfo() to enter the chat. RoomSongTest, RoomSeatTest and RoomRankTest repeat this almost word for word, with different accounts and room ids.

I'm putting that sequence into AppRun as enterRoomAs(name, roomId). It returns the RoomInfo, because the red packet and song tests need the chat info from it. The seat and rank tests can just ignore the return value. This is better than a JUnit base class or @Before, because each test picks its own account and room, and some don't need the result at all. AppRun already holds startMain, login and waitFor, so this is where it fits. The helper should assert on both the login and the wait, so a failure stays as loud as it is today. It also has to use the same fixed password the tests pass now, since callers no longer give one.

In this file the HttpRequest and RoomJsonParser imports go away and RoomInfo comes in. assertTrue is still used later. The call to enterChat switches to entered.getChatInfo(). AppInfo and LoginManager are still needed for enterChat and getChatMgr. The other room tests get the same treatment. Nothing the test asserts changes. The test should still show the packet notice arriving after the guest enters room 10001's chat.